A download record today holds only the URL and progress counters. It cannot say which file the download is written to, carry the caller's own data, or name who should hear about its progress and outcome. Background file downloads, such as saving a picture or video the user asks for, need all three so the caller can follow and finish each download.

DownloadData currently carries fields like length, size and process and can clone itself. It has nothing that names a destination, no slot for caller state, and no way to reach a listener. The new DownloadManager reads data.getPath() to open the output file and data.getCallback() to report pre-download, progress, success and failure. So the record itself has to carry these things. Passing them as separate arguments to startDownload would not work, because the failure helper looks the callback up again from the data.

I'm adding three plain fields with getters and setters: path as a String, extra as an Object for whatever the caller wants back in its callback, and callback as a DownloadCallback. The clone method is Object-based and probably shallow, so a clone shares the same callback and extra object. That seems acceptable, but I should check how callers use clone. A test should pin down that path, extra and callback set on a record are returned unchanged. It should also confirm that a null callback is allowed, since the manager checks for null before each call.